The Window helpers for light status and navigation bars can be read as well as written, but reading them is misleading: below API 26 a light navigation bar request changes the bar colour, not the icon appearance. The helpers should become write-only so callers cannot rely on a wrong read-back.

Today hasLightStatusBars and hasLightNavigationBars are extension properties on Window. Each getter wraps decorView in a fresh WindowInsetsControllerCompat and returns isAppearanceLight…. The navigation-bar setter splits on Build.VERSION_CODES.O. Per its comment, below API 26 a light request sets a translucent bar colour rather than the icon appearance. So on those devices the getter reports something the setter never wrote, and a read after a write need not match. Keeping the getter and patching it to inspect the colour would mean guessing at what "light" means. I doubt anyone needs the value, since the helpers keep no state. I'll replace both properties with plain set functions that keep the same bodies, and update the doc comment from "access" to "call".

Every caller that assigns `window.hasLight… = x` has to switch to the function call. Any place that reads the value needs a look, because it will no longer compile. The other edits in this change, such as the renamed appendParameter argument and the null-safe call, are separate tidying. A test should check that the navigation-bar function sets the icon appearance on API 26 and up and the translucent colour below it, and that the status-bar function sets isAppearanceLightStatusBars.